The room-update handler for the React Native bridge still reaches family and room operations through the old device-home provider on the router. The router's family operations now belong to a dedicated family-facing API, and the other action handlers are being moved onto it. The handler should use that API too, so that adding, deleting, renaming and reordering rooms, and refreshing the locally saved snapshot of the current family, all go through one place. Room behaviour, including when the snapshot is rewritten, should stay exactly as it is today.

UpdateRoomInfoExecute handles several kinds of room update for a family. In the add branch it builds a group from each incoming room and calls addRoom with info.familyId. The delete branch calls deleteRoom per room. The branch guarded by info.type==2 calls renameRoom. The reorder branch rebuilds the family's room list from the incoming groups and calls updateFamily. After each operation, when the current family from the user provider has the same familyId, it reads the family again with getFamily and writes it to DataStore under the user id plus CommonConstants.localSelectFamilityInfo. Every one of these family calls currently goes through ProviderRouter.getDeviceHomeProvider().

The need comes from the router's accessors being regrouped. Family work moves to getFamilyApi(), and device lookups move to getDeviceManagerApi(). The other handlers, such as DeviceRefreshHandler, DeviceRnHandler, VideoRecordHandler, SubMsgListHandler, DeviceOnlineHandler and UpdateFamilyAddressExecute, switch their refreshDevice and getFamilyInfo calls to the family API. This handler is one of the remaining callers of the old accessor, so it has to follow.

I am doing a straight accessor swap: addRoom, deleteRoom, renameRoom, getFamily and updateFamily stay the same calls with the same arguments, and only the receiver changes. One option would be to keep getDeviceHomeProvider as an alias that forwards to the family API. That would avoid touching this file, but it leaves two names for the same thing, and the sibling handlers are already moving off the old name. I would rather have one entry point. I also keep the user-provider calls and the DataStore writes as they are, so the snapshot logic does not move in the same step. I still need to confirm that the family API exposes all five methods with the same parameter types. In particular, deleteRoom and renameRoom take the room id as a string, and the Kotlin call sites depend on that.

The reorder branch is the subtle one. It fetches the family, clears and refills its rooms list in place, passes the same object to updateFamily, and later calls getFamily again to write the snapshot. That only gives the new order if the family API's getFamily, after updateFamily, returns a family that reflects the update. I need to check this in the implementation behind the new accessor. The null handling stays the same because it is all ?.let. A missing family still means no update and no snapshot write, and a missing current family still means no snapshot write.

Beyond this file, the presenter and the handlers also change: getDeviceProvider and getDeviceCacheManager calls move to getDeviceManagerApi. The push-config calls become setAlarmPushEnabled and isPushEnabled. The view calls become showDndLoading and updateDNDState. ResultCallback is imported from app.base. Any further callers of getDeviceHomeProvider elsewhere in the project probably need the same swap, and a project-wide search should confirm that none are left.

A test should mock the family API and the user provider, then run each branch. For add, it should check that addRoom receives a group with the incoming roomId and roomName and the right familyId. For delete, deleteRoom should get the familyId and the room id string. For type 2, renameRoom should get the new name. For reorder, updateFamily should receive the family with its rooms in the incoming order. In every branch, the DataStore snapshot should be written only when the current family's id matches info.familyId, and nothing should go through the old accessor.